When a user taps "Recommended apps" in the home menu, the app market page should open. It should list the apps the market server returns, in their tabs with name and description. Today the entry goes through a by-name lookup, and it should reliably reach MarketPageSite.

Right now openAppRecommend in HomePageSite calls openSiteNamed with the string "cn.garmevio.appmarket.site.MarketPageSite". The class is only resolved at runtime, so the compiler never checks that name. If the string or the class drifts, the menu item probably does nothing useful. The market site is now being wired up properly: MarketPageSite gains an m_cmdProc for its banner clicks, and MarketPage moves to the ad2 slot API. So I'd rather reference the class directly. That means importing MarketPageSite and calling SiteLauncher.openSite(context, MarketPageSite.class, null, 0). It matches how other sites are opened by class, and a rename would break the build instead of failing silently. I still need to check that SiteLauncher is reachable from this file and what the trailing 0 means in openSite.

The test should follow the whole path. Point AppMarketResMgr2.CLOUD_BASE_URL at a local server that returns one app. Open Menu, then tap "Recommended apps". Assert that the top page is cn.garmevio.appmarket.MarketPage. Then wait until "Snap" appears, and check that its description and the "Find" tab are shown. Restore the URL afterwards and stop the server.